The javadoc on DataBinderMapperImpl and on its property-id-to-name lookup carries concrete worked examples: fragment_login mapped to 6, and property id 13 giving "loginName". These go stale as soon as layouts or binding properties shift. The comments should state only the lasting rules, so readers are not misled.

The class comment explains that every layout has three keys that must agree: its R.layout id, a local number from 1 to 40, and the tag "layout/<name>_0". It then illustrates this with fragment_login mapping to 6, a tag check in case 6, and FragmentLoginBindingImpl. The property-name lookup comment likewise says 13 gives "loginName". Those numbers are positional. Adding or renaming a layout, or adding a binding property, probably renumbers them, and the comment would then quietly contradict the code. The same cleanup of pinned example values is happening in comments elsewhere in the project.

I could try to keep the examples accurate, but that puts one more place on the list that already has to be edited together. So I keep the general rules and drop the specific instances. The rules are the three-key agreement, the need to edit everything together, and the fact that an id outside 0 to 24 returns null because SparseArray.get gives null for a missing key. Behaviour does not change, so no test is affected.